Two methods in the user API class have misleading parameter names. `commitUser` takes a `Userinfo` object, but the parameter is called `hashMap`. This is confusing because the method also builds a real `HashMap` of strings from it. `commitYuyue`, which submits a lesson booking, has a misspelled parameter `ueserid`, and its Javadoc repeats the typo. Please rename these so the names match what they hold and are spelled correctly. The goal is code that reads clearly and documentation that matches the signature. Behavior, request keys and the public method signatures' types must stay exactly as they are.

`commitUser` receives a `Userinfo` and checks it for null. It then reads each of its fields: phone, qq, email, address, sex, nickname and birth. Every non-null, non-empty value is copied into a local `HashMap<String, String>` named `stringHashMap`, with address going under the key "juzhu_address". The incoming object is named `hashMap`. So the body reads as though one map is being copied into another, which hides the real conversion from a model object into request parameters. Separately, `commitYuyue` takes `long ueserid` and uses it in `hashMap.put("userid", String.valueOf(ueserid))`, and the `@param ueserid` tag mirrors that misspelling.

The cause is naming, not logic. The parameter name `hashMap` in `commitUser` probably dates from when the method took a map. In `commitYuyue` the misspelling appears in both the signature and the `@param` tag. Neither affects runtime behavior, but both slow down anyone reading or calling these methods. The Javadoc mismatch would also look wrong in generated docs and IDE hints.

For `commitUser` I'm choosing `info`. It is short, describes a `Userinfo`, and doesn't collide with the local `stringHashMap`. I'm not renaming `stringHashMap` itself or restructuring the field copying into a loop or a helper on `Userinfo`. That would widen the change beyond a rename and risk changing which fields get sent. For `commitYuyue` the obvious fix is `userid`, which matches the request key "userid" already used in the body and the existing `jiaolianid` style. Inside `commitYuyue` the local map is already called `hashMap`. Renaming the parameter there doesn't conflict with it, but I need to update the one usage so it refers to the renamed parameter.

Edge cases are few. Every reference to the old names inside each method body must move to the new name, or the code won't compile. In `commitUser` that means the null check and all seven field pairs. Java callers pass arguments positionally, so no call sites need to change, and the parameter types and order stay identical. The Javadoc `@param` line in `commitYuyue` has to change together with the signature. The other `@param` tags in that block (jiaolianid, date, time, isAnimate, listener) stay as they are. I should still look at whether `commitUser`'s doc block has a `@param hashMap` tag further up that would need the same update.

Testing should confirm nothing observable moved. For `commitUser`, a `Userinfo` with a mix of null, empty and populated fields should still produce a map containing only the populated ones under the same keys, including "juzhu_address". A null `info` should still skip the request entirely. For `commitYuyue`, the sent parameters should still include "userid" equal to the passed id as a string, alongside "jiaolian_id", "date" and "time". A compile check across the project covers the rest.